On the product scrap screen, scanning a barcode the server rejects shows the "条码不存在" alert, but afterwards the barcode field no longer takes the next scan. Operators get stuck after a bad scan. Once the alert is dismissed, the barcode field should be cleared, focused and ready for the next barcode.

In ProductScrapActivity's handler, the branch for a failed barcode lookup calls CommonUtil.showScrapBarCodeAlertDialog and then breaks. Whatever that helper does to barcodeEdt, the field probably ends up disabled or unfocused, and nothing on this path restores it. So the next scan goes nowhere. I could change the shared helper, but other callers may depend on how it behaves now, and that needs a look first. Instead I reset the field right after the helper call in this branch. I re-enable barcodeEdt, clear its text, make it focusable and focusable in touch mode, request focus, and reapply CommonUtil.BarcodeMaxLength with 50, because the scanner input path probably relies on that limit.

In ProductScrapTest, the existing case already checks that an unknown barcode "X9999" raises the alert and leaves the barcode display empty. I extend it so it pins down recovery. The test takes the latest dialog through ShadowAlertDialog, clicks its positive button, and types "A0001\n" into barcode_txt. It then waits for the barcode view to show "A0001". That proves the field accepts and submits the next scan.